The phone walk test covers too little of the first screens. It only accepts the privacy dialog, never tries declining it, and after log-in it just taps through the five main tabs, looking at each. It never deals with what pops up over the hall after log-in, never waits for the hall's rooms or the square's feed to load, and never follows the obvious next steps: the hall filter, room search, opening a post, or settings from the mine tab. The walk should go through these paths so that faults on them are caught too.

The test today builds the splash activity, looks at the privacy screen and taps its tv_sure button, which it finds on the view returned by look. Then it types the phone number by calling setText directly on the EditText, taps agree and next, enters the code, and reaches MainTabActivity. There it loops over the five tab ids, tapping each, drawing frames and looking at the screen under the tab's resource name. That is a shallow walk. It never declines privacy. Nothing waits for data, so the hall and the square may be looked at empty. Nothing leaves the tab bar.

For privacy, I want to walk the deny branch as well. The privacy prompt is a dialog, so I take its buttons from ShadowDialog.getLatestDialog() and not from the view look returns. I look at the first dialog, tap tv_deny, and look at the follow-up as "privacy-deny". Then I tap tv_sure twice: once on the follow-up dialog and once on the privacy dialog that probably comes back. I still need to confirm how many dialogs the app really chains. If there is a different number of dialogs, the second tap lands on a stale dialog, and the login screen then fails to open. For the phone field I switch to AppTestSupport.type, which probably goes through the same path as real typing, so text watchers fire the way they would for a user.

After log-in, a recommended-room dialog shows over the hall. I wait for it with waitMovingClock until the top window's texts contain "为你推荐", because it probably appears on a timer and the clock has to move. I close it through ll_pd_no, the 不去了 control. Then I waitUntil, for up to 10000 ms, for recy_room_list_hot to list "兰兰的语音房". That is the room the backend stub is expected to serve, and I should double-check it really seeds that name. Only then do I look at "hall". The filter (ll_sx) opens a dialog, which I look at and dismiss with onBackPressed. Search (ll_search) should start RoomListSearchActivity, and open builds whatever was started last, so this also checks that the right screen was launched.

I drop the tab loop and walk the tabs in order, since each one now has its own follow-up. Party gets a look. Square waits for "今天天气真好" in the feed, gets looked at, and then I tap that post to open DynamicDetailsNewActivity. Messages gets a look. Mine gets a look, then rl_setting opens UserSettingActivity. The hall tab is no longer tapped at the end, because the walk starts there after log-in. I also drop the explicit drawFrames call and trust look and the waits to settle the layout. Whether that is enough is something to watch for blank screenshots.

To tap the post I need its view, but the feed's text view has no stable id I know of. So I add a small recursive helper, text, that walks a view tree and returns the first TextView whose text matches and which isShown(). The shown check matters, because hidden copies, such as the other tabs' pages or recycled rows, might hold the same words. If nothing matches, the helper returns null. I expect tap to report that as a fault and not crash silently, but that still needs a look.

The new imports are RoomListSearchActivity, UserSettingActivity and DynamicDetailsNewActivity. The final assertion stays the same: the faults list must be empty. What the test pins down now is that both privacy choices work, and that after log-in the recommend prompt can be closed. The hall and feed must fill from the backend, and search, post details and settings must each launch their own activity without faults.